The body-panel test file contains two nearly identical stroke helpers. One draws a full finger stroke across a view. The other draws half a stroke, puts a second finger down, then lifts both fingers. About ten lines are copied between them, so a change to how the test strokes the screen has to be made in two places. The two copies can also drift apart without anyone noticing. I want a single stroke helper that can optionally be cut short by a second finger. Every existing assertion about what each kind of stroke keeps must still hold.

Today `stroke(View)` sends a down event at the middle of the view, then eight moves of 6 by 3 pixels. It draws into an offscreen canvas after each move, sends an up at offset 48,24, and idles for 300 ms. `strokeCutBySecondFinger(View)` repeats the same setup and loop with four moves. It then builds two pointer property and coordinate arrays and sends a pointer-down and a pointer-up for pointer index 1. It finishes with an up at 24,12 and idles for 1000 ms. Only the Freeze test step calls the cut variant, and its assertion expects one more reshape bean afterwards.

The real problem is the duplication. The shared part covers the timestamps, the centre point, the bitmap canvas and the move-and-draw loop. I plan to fold both helpers into `stroke(View, boolean secondFinger)` and keep `stroke(View)` as a one-line delegate with false. That way the many existing single-argument callers do not change. I am not adding a parameter for the move count or the number of fingers. Only these two shapes are used, and a boolean reads clearly at the one call site that needs the cut.

The move count becomes `moves`, set to 4 with a second finger and 8 without. Both the first finger's coordinates during the two-pointer events and the final up position are derived from it as x + moves*6 and y + moves*3. For the cut case this still gives 24,12, matching today's values. For the plain case it gives 48,24, which also matches. The idle time stays tied to the mode, 1000 ms for the cut stroke and 300 ms for the plain one, so the reshape work has the same time to settle as before. I also factor the pointer-index shift into one local and OR it with ACTION_POINTER_DOWN and ACTION_POINTER_UP. This produces the same action codes as the current two separate expressions.

One thing does shift. The final ACTION_UP in the cut stroke moves from t+140 to t+200, the same time the plain stroke already uses. The events are dispatched directly and their timestamps are only at or ahead of the clock, so this probably makes no difference. Still, if the reshape view measures gesture duration or uses event times to tell a tap from a stroke, that code needs a look. Event order stays the same: the down, the pointer events at t+80 and t+120, and the up at t+200 still run in increasing time. The second finger still lands at x-100, y-100. On a small view that may be outside the bounds, as it can be today.

Only the Freeze step's call changes, to pass true. The other callers keep using the one-argument form. The doc comments get updated so the overload describes itself relative to the plain stroke.

The test itself must pin down the same behaviour as before. A stroke ended by a second finger must still add exactly one reshape bean, and the ordinary stroke that follows must behave as it did. If both assertions still pass, the merge preserved the event sequences each scenario depends on.